The wellbeing part of a check-in always encodes and decodes its sleep entry through the sleep type's generated serializer object. This ignores whatever serializer the sleep type itself declares. Sibling models are moving the same way for snapshot, settings and exercise types. CheckinWellbeing should use the serializer that CheckinSleep publishes. Then any custom handling defined for sleep data applies inside wellbeing as well, and sleep behaves the same here as when it is serialized on its own.

CheckinWellbeing's serializer lists five nullable children: rating, a string, discomfort, sleep and stress. For the sleep slot at index 3 it names CheckinSleep.$serializer.INSTANCE in three places. One is in childSerializers, wrapped in e5.a_2.P, which probably makes it nullable. One is the composite.A call in serialize, which is guarded by composite.w(serialDesc) or a non-null sleep. The last is the composite.c call in deserialize. This hard-wires the generated serializer. If CheckinSleep now supplies its own serializer through its Companion, wellbeing bypasses it. Nested sleep data would then be read and written differently from sleep data handled directly.

The fix is to use CheckinSleep.Companion.serializer() in all three places. That matches what the other models do for CheckinSnapshot, CheckinSettings and CheckinExercise. All three sites have to change together. If childSerializers gives one serializer and serialize/deserialize use another, the descriptor and the runtime behaviour drift apart. Rating and discomfort stay on their $serializer instances. Only sleep changes here, and I probably should check whether CheckinRating or CheckinDiscomfort also gained custom serializers. The nullable wrapping, the null guard on encode and the bit 8 in the seen mask stay exactly as they are.

A test should round-trip a wellbeing value through JSON with sleep present and with sleep null. It should confirm that the sleep JSON matches what CheckinSleep.Companion.serializer() produces on its own. It should also confirm that a missing or null sleep still decodes to null without disturbing stress at index 4.